Once the laptop link is stopped, the app still sometimes gets connection up or down callbacks that were queued just before the stop, so the UI can flip state after the user has disconnected. Also, POST calls to the hub leave their HTTP connection open when the reply is a 401 or the read fails. After stop there should be no late connection callbacks, and every request should release its connection.

The event loop posts listener.onConnection(true) to the main thread once the stream opens, and onConnection(false) after a drop. It already checks running before it posts the "down" callback. But the post itself is not tied to running, so a stop that lands between the post and its run on the main thread still delivers the callback. The result callback for POST calls already guards itself with `if (running) done(result)` inside the posted block. I'll use that same pattern for both connection callbacks and check running on the main thread when the block runs. The earlier `if (!running) break` stays as it is. In the POST task, conn.disconnect() runs only on the success path after the reply is read. Any exception, such as a 401 thrown as an error or a broken read, skips it. I'll declare conn as a nullable var outside the try and disconnect it in a finally, so it runs on every path once openConnection has returned a connection.

A test should stop the link while a connection callback is queued and assert that the listener never sees it. It should also check that a 401 or a failing read still disconnects the connection.